The tag service decides when a tag is active and who it replies to by switching on bare numbers: 1 to 3 for the run-by mode, 100 to 102 for the reply list, and 103 to 105 for the no-reply list. Only a comment explains what they mean, and other parts of the app that set these modes have to use the same values. Please make these checks refer to the app's shared, named definitions of the modes, so the meaning is clear and cannot drift. Behaviour must not change.

Today three switches in `TagService` use literal ints. `tagRunByMode` uses 1 for a daily time window (`isWithinDailyTime`), 2 for a date range (`isWithinDateRange`) and 3 for week days (`isOnWeekDay`). `tagReplyListMode` uses 100 to match everyone, 101 for known contacts (`isKnownContact`) and 102 for group members (`isContactInGroup` with `tagReplyListGroup`). `tagNoReplyListMode` uses 103 to let everyone pass, 104 to exclude known contacts and 105 to exclude members of `tagNoReplyListGroup`. Only the comments above each switch give the meaning, so any change to the values elsewhere would silently break this file.

I plan to switch each case label to the matching named constant in `Common.Tag`, importing `com.lorvedor.app.config.Common`. That class is probably where the rest of the app already keeps these mode values, so using it beats adding private constants to this service, which would create a second copy. Case labels in Java must be compile-time constants. So I need to confirm that `RUN_BY_TIME`, `RUN_BY_DATE`, `RUN_BY_WEEK`, `REPLY_ALL`, `REPLY_CONTACT`, `REPLY_GROUP`, `NO_REPLY_NONE`, `NO_REPLY_CONTACT` and `NO_REPLY_GROUP` are `static final int` fields with literal values. They must also equal exactly 1–3 and 100–105, because saved tags hold those raw numbers.

Nothing else in the switch bodies changes. An unrecognised mode still falls through with `active`, `matched` or `passes` left false, as before. A test should give each of the nine values to the three checks and confirm each still reaches the same helper with the same result. It should also confirm that an out-of-range value still gives false.